Many view lookups across the app still cast the result of findViewById explicitly, as in the FolderDialogAdapter view holder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In FolderDialogAdapter's getView, when convertView is null, the code inflates dialog_folder_item and fills the FolderViewHolder fields textFolder, textCount, imgFolder and pickCount. Each lookup is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and keep the same ids and the same holder assignments. The tag handling in both the null and non-null convertView branches stays as it is.

An explicit cast and an inferred one both fail with a ClassCastException at runtime if a layout id points to an unexpected view type, so behaviour does not change. The same cleanup belongs in the other adapters, activities and view holders that use this pattern, such as AdapterBoardList, ChangeNicknameActivity and ParseLinksUtil. Any lookup whose result is passed straight to an overloaded method, or is not assigned to a typed target, probably still needs its cast and needs a look. A compile plus the existing UI tests is enough to confirm the change.